The price and tax-factor arithmetic in JsonFormatter is hard to read because it casts integer literals to double for floating-point division. I want it tidied into plain double literals, with identical results, so the rounding logic is easier to follow and review.

The code derives a tax factor from item.getTax(), rounded to two decimals. It then computes a pre-tax unit price rounded to six decimals, nudging it up by one millionth when base times factor falls below unitp. The rounding divisions are written against a cast such as (double)100 or (double)1000000, and the increment is (double)1 / 1000000. These casts exist only to force floating-point division. Writing 100.0, 1000000.0 and 1 / 1000000.0 states the same intent directly. It is purely a readability problem.

Math.round on a double returns a long, and a long divided by a double literal promotes exactly as it does with a cast double, so every value is unchanged. I am keeping the comments and the undershoot guard as they are. A test should pin that 1000 at 19% tax still gives a factor of 1.19 and a price of 840.336135 in "price". Separately, I am inlining a redundant result variable in GfposCustomRepoImpl.